When the transport overview opens without a chosen route, it behaves as if route 0 were selected, so a route with that id can show as expanded when the user picked nothing. Opening without a selection should select no route at all.

Right now the fragment reads the selected route with a plain `getInt(SELECTED_ROUTE)` on the arguments. A missing key in a Bundle comes back as 0, so "no route passed" cannot be told apart from "route 0 chosen". That value goes to `DatePagerAdapter`, which hands it to every `TransportSearchResultsFragment` page through `setSelectedRouteId`. The start position already uses an explicit default of 0, and there 0 rightly means the first page. For the route id, 0 is a plausible real id.

I'll give the read an explicit default of -1 and note it in the comment next to the `START_POSITION` note. -1 probably never matches a real route id, but I still need to check how `TransportSearchResultsFragment` compares the selected id, so that -1 really selects nothing. If the arguments bundle itself is null, `routeId` stays null, as it does today. A test should open the overview with no `SELECTED_ROUTE` and check that nothing is expanded, including a route whose id is 0. It should also check that passing a real id still expands that route on the start page.